When an activity starts another and then finishes itself, the test TV driver keeps it on its stack. It sits under the new top and never gets destroyed. Finished activities below the top should be destroyed and dropped too, so the stack matches what the system would do.

Today, after each step the driver only looks at the top of `stack`. While the top's `get().isFinishing()` is true, it destroys it, pops it, and restarts and resumes the one underneath. That misses a common pattern: an activity (probably the splash or profile picker) calls startActivity and then finish(). The new activity is pushed on top, so the finishing one sits below it. The top check never reaches it, so it stays undestroyed and its lifecycle never ends.

After the top-popping loop I will walk the deque with an Iterator and destroy and remove every controller that is finishing and is not `stack.peek()`. I use `below.remove()` so the deque is changed safely while it is being iterated. I skip the top because the loop just before has already handled it. Nothing below the top needs to be resumed, since the top stays as it is. Tests should show that a start-then-finish activity no longer stays on the stack, and that flows like the home sign-in still end with the expected activity on top.